The co-owner flow activity no longer builds against the shared onboarding APIs it depends on. The analytics tracking call has new parameter names, the one-shot event wrapper no longer exposes its payload as a property, the business-owner view model factory's co-owner flag and the progress header setter have changed, and the Navigation library's start-destination setter changed too. I want this activity brought in line with those APIs so the module compiles again. The flow must behave exactly as before: same screens, same progress header, same spinner and error handling, and the same analytics events with the same values.

Right now the activity talks to several shared pieces in the old way. Every `internalApi.trackOnboardingEvent` call passes `screen`, `event` and, in places, `additionalInfo`. The observers for `editCoOwnerEvent`, `showProgressBarEvent` and `errorStatus` read the event payload through `.content`. The view model factory is built with `isFromCoOwnerFlow = true`. The header is set through `progressViewModel.setScreenHeader(...)`. The nav graph's start destination is assigned as a property. All of these have moved. The other call sites being updated in step use `trackingScreen`, `entity`, `trackingEventUI` and `eventProperties`, and `screenHeader` is now assigned directly, so this file just needs to follow the same shape.

The tracking calls are a mechanical rename, and I'll keep every value exactly as it is. The screen and entity constants, the `OnboardingConstants` action events, and the two property maps keep their keys and values: "number_of_BO_added" with the co-owner count, and "view beneficial owner interstitial" with `shouldShowWelcomePage`. Any drift there would quietly change analytics rather than break the build, so it's the part I have to be most careful with. The factory argument becomes `forCoOwner = true`, and the header becomes `progressViewModel.screenHeader = R.string.one_onboarding_add_co_owner_header`. In `configureNavGraph`, the start destination switches to `setStartDestination(...)`, still called before `navController.graph` is assigned, because assigning the graph navigates immediately.

For the event wrapper, most observers just swap `.content` for `getContent()`. That keeps their existing null checks: the progress spinner only shows on `true`, and the error screen only opens for a non-null error type. I'm not converting those observers to anything fancier, because their null handling is already explicit and rewriting them adds risk for no gain.

`showFullSsnInput` is the exception. Its current body checks `it.content == true` and then `it.content == false`, so a null payload falls through both and does nothing. I'll observe it with `LiveDataEventObserver`, which hands the lambda the unwrapped value. The body then collapses to `if (it)` to show `BusinessOwnerFullSSNDialogFragment`, and `else` to call `completePersonalInfoReview()`. This only preserves behaviour if the observer skips null or already-consumed content, so I need to confirm that in its implementation. If it ever passed through a null or replayed a handled event, the `else` branch would push the user to review when they shouldn't go there. The comment about null content no longer applies inside the lambda, so I'll trim it.

Other things to check: `LiveDataEventObserver` has to be imported from `com.intuit.onboarding.viewmodel`. The `trackOnboardingEvent` signature should accept `trackingEventUI` both as a constant and as a `TrackingEventUI` instance, which the bank account view model suggests it does. Nothing else in this activity should still use the old names, and the remaining observers of `editCoOwnerEvent` and the view model key logic should be unaffected.

Tests should pin down a few things. Each tracked event should carry the same action, screen, entity, UI event and properties as before, especially the two maps. For the SSN event, `true` shows the dialog under the "BusinessOwnerFullSSNDialogFragment" tag, `false` completes the review, and an event consumed once doesn't fire again after a configuration change. The start destination should be `coOwnerWelcomeFragment` or `coOwnerNameFragment` depending on `shouldShowWelcomePage`. The co-owner `BusinessOwnerViewModel` should still be created in co-owner mode.